The supply defect screen's view model no longer builds against the current supply models and use cases. Its calls pass arguments that the current signatures do not accept, and two values are treated as non-null where they may now be null. The screen must compile again and behave as before. The same kind of mismatch affects other supply view models as well. The "add product without barcode" button should simply do nothing when no product record is loaded.

SupplyProductDefectViewModel builds two SupplyProductDefectFragmentField entries, one for weight and one for pieces. Each passes its DefectValueCallback as a named argument `callback`. The field class probably now names that parameter `fieldCallback`, so both call sites need the new name. The callback bodies do not change: the weight callback ignores onQuantityChanged, and the piece callback only updates the count and button state. The same kind of rename is happening elsewhere. SupplyTaskViewModel now builds SnackbarState with `event`/`extra`, SupplyDialogState with `arguments`, and passes `productInfo` to onProductRecordRecognized. So this is a signature-alignment pass, not new behaviour.

Two nullability spots also need attention. In the product lookup, `response.data` is probably nullable on Response.Success now. I assert it with `!!` rather than add a silent fallback. A Success with no data would be a contract break, and handleFailureResponse expects an exception, not a missing payload. The "add without barcode" click listener posts `productRecord.value`, which is a nullable LiveData value. addWeightWithoutBarcodeEvent probably takes a non-null record. I wrap the post in `?.let`, so a click with no record loaded does nothing instead of emitting null.

Other call sites of SupplyProductDefectFragmentField and of SnackbarState still need a look so the whole module builds. A test should check two things. First, a successful product lookup still sets the record. Second, clicking the no-barcode button with a null productRecord posts no event, while clicking it with a record loaded posts exactly that record.